The cart list builder no longer compiles against the reworked shopping cart code. The cart row base class, the sale page row types, the promotion and discount helpers and the check-sale page view have all moved or changed shape. The builder still imports the old packages, reaches sale page ids through a data property that rows no longer have, and calls view methods that are gone. The builder should compile against the current types and build the cart list exactly as it does now: the same rows in the same order, the same reward and app-only flags, and the same hand-off to the view.

Today `CartListBuilder` takes the check-sale presenter and builds the rows for each pass over the cart. It marks every `CartItem` whose sale page, product and SKU ids match an app promotion sale, setting `isReward` and the app-only flag. It then appends the rows to `view.repository.cartItems`, gives the whole list to `view.view.showCartItems`, calls `onCartItemsUpdated`, and finally calls `updateUnReachPurchaseAmount(cart)` with the constructor's cart. None of that should change. What is broken is the set of names it binds to.

The cause is the rework around it. `cart.CartItem` now takes a sale page, an id and a margin, and it implements `app.util2.CartItemData` itself. It exposes `salePage` directly, and it now carries `isReward` and `isAppOnlyPromotionProduct`, so the `item.data.salePageId` path is dead and has to become `item.salePage.salePageId`. The same goes for the product and SKU ids. I keep the `toInt().toLong()` conversions as they are, so the comparison against the promotion ids behaves the same. `CheckSalePageView` now exposes `getContext()`, which returns a nullable `Context`, in place of the `context` property. It lists sale rows through `showSaleItems`. The presenter the builder needs is probably `CheckSalePagePresenter2`. From it I use `repo.listeners` as the backing row list and `view.resetSelection()` as the call made after the list is shown. The name `listeners` is unclear for a row list. Before relying on it I still need to confirm that it is the mutable `CartItemData` list that `showSaleItems` accepts and that it holds the same rows.

For the row classes and helpers I import the current types under the names the builder already uses, rather than renaming every use in a long file. For example, `SalePageCartItemVariant17` comes in as `InsufficientPointsItem` and `RewardPointPromotionWrapper` as `PromotionItemWrapper`. `getDiscountRateText` now comes from `CyteRoUtils`. This keeps the body readable and keeps the change to the edges. The cost is that the aliases hide which class is really built. I accept that for now because the row logic does not change.

One edge case is the nullable context. `ctx` now comes from `view.view.getContext()`. It is used when the unmapped and gift e-coupon rows are built, so any call that needs a non-null `Context` has to handle null. I still need to check how each of those uses treats a missing context. The order of the final calls matters too. The rows must be appended and not replace what the list holds. The view must get the whole list and not just this pass's rows. The selection reset must come after that list is shown. The comments above those calls describe exactly this.

Other things have to line up with this. `CartItemFactory` now makes its rows as `CartItemData`: `SalePageDeliveryItem`, `SalePageItemWrapper` and `PromotionRowWrapper`. The builder's lists are already typed as `MutableList<CartItemData>`. The `is CartItem` check still decides which rows get promotion flags. `CartItem` now owns `isAppOnlyPromotionProduct`, so the branch that handles app-only promotions presumably sets that flag. The remaining call sites on the presenter and view, probably including `updateUnReachPurchaseAmount`, need a look to confirm they still exist under these names.

A test should build the list from a cart and a promotion response and pin down a few things. A `CartItem` whose three ids match an app promotion sale gets `isReward` from `isPromotionReward`, defaulting to false when that is null, and a row whose ids do not match is left alone. Rows already in the backing list stay ahead of the new ones. `showSaleItems` receives the full backing list. `resetSelection` is called after it, and `updateUnReachPurchaseAmount` gets the constructor's cart. The test should also cover a null context.